The code refers to drawables, layouts and view IDs through com.velsavex.corephoto.ResourceIds, not through the resource class that the Android build generates for the package. That indirection keeps resource lookups apart from the build's own resource table and makes each lookup harder to trace back to its declaration. Every resource reference in the camera, editor, ad and layout-selection code should resolve directly against the build-generated resource class, and behaviour should stay the same.

Right now OptionLists imports com.velsavex.corephoto.ResourceIds. getTimers builds its ResourceThumb entries from ResourceIds.drawable.self_timer_* with delays of 0, 3, 6 and 10. adjustPreviewSize finds the preview container through ResourceIds.id.preview_rl. The same pattern shows up in BaseOperationUiHelper, NativeAdViews, LayoutFragment and CameraEditor, across layouts, IDs and drawables. What I want is for all of them to use com.velsavex.corephoto.R, the class aapt generates, so each reference points straight at the resources the build packages. I'm not going to keep ResourceIds as a thin alias or forward it to R. That would leave two names for the same thing, and references would keep drifting between them. The clean fix is to change the import and rename each qualifier in place. The resource names themselves stay exactly as they are.

This has to happen in every file that imports ResourceIds, not only the ones I start with. A single missed reference fails to compile, so the compiler will flag leftovers, though I still need to grep the project. I also need to confirm that every name used, such as self_timer_on10_d, preview_rl, ops_gv and nativeAdCTA, really exists in the generated R. If it does, the behaviour is unchanged. adjustPreviewSize still skips resizing when preview_rl isn't found, and the timer list keeps its order and delays. A useful test checks that getTimers still returns four entries with delays 0, 3, 6 and 10. The palette and ad views should also still inflate and find their child views.